Screens that observe view-model flows all go through a shared helper whose class is called `cs6`. The name says nothing about its job, so anyone reading the move catalog, scan or platform page composables has to open the helper to learn that each call turns a flow into observable state for the current composer. I want that class to have a name that says it collects a flow into state, used the same way at every call site, with no change in behaviour. Calls would then read plainly and reviews of these dense composables would go faster.

Right now every composable that needs a view-model value does the same thing. It calls `cs6.a(someFlow, composer)` and keeps the result as an `ld4`, or in a few places as a `WritableState`, then reads `getValue()` from it later. In this file that covers the stock state, the load quantities, source and target, the session's ready flag, the sync and move states, orders, stocks, the selected order ids, the default stock id, and the catalog items, search query, category and sort order. The same pattern repeats in the scan screen and the platform page content. The helper is clearly the single bridge from flows to composition state, yet its class name is meaningless.

The need is readability, not a bug. The composables already carry long comments explaining the dirty-bit checks, such as `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146`, so that readers can follow them. A call to `cs6.a` gives the reader one more thing to chase. A descriptive class name makes each of these lines explain itself: a flow collected into state for this composer.

I am renaming only the class, to `FlowStateCollector`. The method stays `a` and its signature stays the same, so every call site changes only its qualifier. I could also rename `a`, or tidy the `ld4` and `WritableState` types, or `composer.M()` and `ap0.a`, which are just as opaque. That would touch far more code and mix a mechanical rename with decisions about those other types. Keeping this to a pure class rename makes the change easy to check: the argument order, the composer passed in, and the declared type of each local all stay exactly as they are. The `WritableState`-typed locals in the catalog and order composables keep compiling only because the method's return type is unchanged, and I'm not altering that.

Other files must change in the same step, or the build breaks. The scan screen's five calls and the platform page content's calls, including the `loggedIn` one inside the Receiving branch and the `loading` one reached through `settingsHolder`, need the new qualifier too. Some files beyond those probably use the helper as well, so I'll search the whole project for remaining `cs6` references rather than trust a partial list. If anything refers to the helper reflectively or through keep rules, that needs a look too, though a plain static call like this most likely has no such references.

For edge cases, nothing about evaluation order or recomposition changes. Each collector is still created in the same position in its composable, and position matters for the slot table. The remembered values that depend on these states, such as the orders map check through `composer.g`, still read the same objects. Conditional calls stay inside their branches. The Receiving `loggedIn` collection, for example, still happens only after `composer.X(1338100303)`, so group structure is preserved.

For verification, the key point is that the project compiles with no remaining reference to the old class name. The existing UI tests for the move catalog, scan and platform screens should pass unchanged, since each screen should still show the same values from the same flows. A quick check that changing an upstream flow, such as the move store's stocks, still updates the order and load composables would confirm the bridge still behaves the same after the rename.